The call session's two toggle states carry swapped names: the camera-off flag is called speakerState, and the loudspeaker flag is called videoState. Every reader of the call screen and the call actions gets misled. Each state should be named for what it holds, and call behaviour should not change.

Right now CallSession creates speakerState with FALSE, and the call screen reads it as cameraOff. The camera action toggles it and enables or disables the local VideoTrack from it. videoState starts from videoEnabled, but it is really the loudspeaker flag. The speaker action flips it and calls setSpeakerphoneOn. CallManager applies it to audioManager.isSpeakerphoneOn during setup, and the call screen colours the "Lautsprecher" button from it. The wiring works, but the names invert the meaning, so the next edit could easily toggle the wrong thing.

I could swap which field each caller reads, but that risks changing behaviour. Instead I rename the fields to match their meaning, keep each initial value (camera-off FALSE, speaker from videoEnabled, so video calls still start on speaker), and update every reference. That covers the call screen, the action runnable, CallManager's setup, and probably other places I still need to check. A test should confirm the defaults, that the speaker toggle drives speakerphone and the button colour, and that the camera toggle disables the local video track.